When I open a homework to edit it and rotate the screen before saving, the activity loses track of which homework is being edited, and the save probably fails or misbehaves. Editing should keep working after a rotation or any other recreation, just as it does without one.

Right now onCreate reads the "homework" parcelable from the intent extras only inside the fresh-start path, in the edit branch where savedInstanceState is null. After a recreation that block is skipped, so the homework field stays null. Any later code that relies on it in edit mode, probably the save/update path, then has nothing to work with. Method, course and title are already read unconditionally next to it, so homework is the odd one out.

I could put the homework into onSaveInstanceState. But the intent extras survive recreation anyway, so reading the parcelable next to the other extras on every start is simpler and keeps one source of truth. In add mode the extra is absent and homework stays null, so add behaves as it does today. The widget values on recreation still come from the saved button texts, and I am not touching that. A test should open an existing homework for editing, rotate, save, and check that the existing entry is updated. Add mode should still create a new entry.